A MaxRatioLayout with neither a max ratio nor a max height collapses to zero height, because an unset ratio of 0 is treated as a cap of 0. That makes it useless as a plain wrapping container. When neither attribute is given, the layout should keep its content's height. When a ratio is given, it should cap the height as it does today.

In the MaxRatioLayout constructor, maxRatio and maxHeight are read from the typed array with a default of 0. When maxHeight is not positive, the cap becomes maxRatio times the device height. With no ratio, that gives 0, so everything is clipped. When maxHeight is positive, it is still combined with min against maxRatio times the device height, which again gives 0 when the ratio is unset. The comment even says a ratio of 0 always gives a cap of 0. The real cause is that 0 does double duty as "unset" and as a real value. I'll treat a non-positive ratio as "no ratio cap". With no maxHeight, the cap becomes Float.MAX_VALUE. With a maxHeight, it applies min only when maxRatio is positive. I prefer that to adding a separate "has ratio" flag because it fits the existing "<= 0 means unset" test already used for maxHeight. The comment needs to say this too.

The measuring code probably clamps the measured height to maxHeight. I still need to check that Float.MAX_VALUE converts to a usable int there and doesn't overflow. In the shared foundation test I'll add a case that builds the layout with a null AttributeSet and a single 320×120 child, sets it as content with WRAP_CONTENT height, and asserts the height is 120.